Nothing yet checks what happens when someone taps "use" on a coupon in My Coupons. The coupon list is tested, but not the step from a coupon to the goods it can be spent on. If that tap opens the wrong screen, loses the coupon id, or shows goods from another studio, no test catches it. I want a test where a logged-in user taps "use" on an unused shop coupon, the matching goods screen opens for that coupon, and only that studio's goods on sale appear.

Today the coupon tests open MineCouponActivity and scan the whole window for text. One checks that the unused list shows "青柚工作室满50减5" and not "会员专享满80减20". Nothing taps a row. The tap on tv_select_get leads to GoodsTypeActivity, and the coupon id travels as the "couponId" string extra, so this path can break without any test failing. Scanning the window is not enough to click. I need the row inside the unused tab, so I take the first fragment of MineCouponActivity as a CouponListFragment and use its rvCoupons.

RecyclerView only creates row views after measure and layout. So I find the row with a row helper that lays the list out and returns the child holding the text, and I wrap it in settle so the network-backed list can load first. After the click I read the next started activity from the application shadow. I assert its component is GoodsTypeActivity and that couponId is "303", which I take to be the id the test data gives this coupon. Then I build GoodsTypeActivity from that same intent, so the real extras drive it, instead of hand-building an intent that could hide a missing extra.

On the goods screen I wait until recycler_content shows "长夜将尽（长篇小说）". Then I pin down the filtering in both directions. "森林里的小熊（绘本）" must be present, and "猫咪书签套装" and "星空手账本" must be absent. The test data probably puts the first two under studio 11, the coupon's shop, and the last two under studio 12. The new imports are CouponListFragment, RuntimeEnvironment and shadowOf. I still need to confirm that row, settle and GoodsTypeActivity resolve in this file.